When a big-class vote closes, the result screen labels each row with a generic "Option N" name instead of the text the teacher gave that option, such as "No". People reading the result cannot tell which answer won. The result rows should show each option's real text beside its percentage.

The big-class vote test closes a vote, waits for VoteResultFragment, and then reads the rvOptions list. The one row it expects is "Option 2" with "100%". So the result screen currently names a row by its position, not by what the option says. The option text is probably lost somewhere between the vote being started and the result being built. Either the result model keeps only an index, or the adapter formats a placeholder. I still need to trace where the option list for the current vote lives in the view model and feed that text into the result rows. Deriving a label from the index again would not do it.

Edge cases I want to check: an option with no text probably still needs some fallback label, and the percentage must stay tied to the right option. The test should pin the real text "No" together with "100%" in the single row, and still confirm that voteId is cleared afterwards, so a second close shows nothing.